When the image browser opens on the first image, the date and size labels are not filled in for that page. They only appear after swiping. Opening on any other image already shows them. The first image should show its date and size right away, as every other page does.

In Browse, after a short delay, I set the adapter and register an anonymous ViewPager.OnPageChangeListener. Its onPageSelected fills in the page's details, and the test expects the date in browse_time. Then I call setCurrentItem(w). When w is nonzero the pager moves and reports the selection. When w is 0 the pager is already there and reports nothing, so the labels stay empty for the first image.

The simplest fix is to keep a reference to the listener in a local variable and call its onPageSelected(w) myself when w == 0. I considered calling it for every w, but that would fire twice for the other pages. Registering the listener after setCurrentItem would break nonzero starts. I only invoke it directly for page 0, the case that is probably never reported.

The test should open the first cell, wait until the adapter is set, and check that browse_time reads the old image's date.